The call-log filters screen's view model does not line up with the type that the filters activity and the Koin module ask for. Its implementation extends the call-log delete view model, so the screen cannot be wired to it. Several of its members also disagree with what the rest of the module now expects: the messages stream type, the list types taken by the star, tag and IVR update callbacks, and the use-case and date-helper calls. The filters view model needs to build against the filters contract, so the screen loads, shows and edits its filters again.

Right now `CallLogsFiltersViewModelImpl` declares `CallLogsDeleteViewModel` as its parent. Its overrides, such as `filtersState`, `navigationEvents`, `messages`, `clickOnBack` and the `update*` callbacks, belong to the filters screen, not the delete screen. That is the root problem. The activity and the Koin module expect a filters-specific abstract view model, so the base class has to be that contract. Every override then has to match that contract's signatures exactly. The contract exposes `messages` as `LiveData<Boolean>` and takes `List<Any>` in `updateStars`, `updateTags` and `updateIvrs`. So `_messages` becomes a `MutableLiveData<Boolean>`, and the three callbacks drop `DataItem`.

The filter-application helpers live as extension functions in a sibling file. `getFiltersApply` assigns `callLogsFilters`, and `finalize` reads `meViewModel`. Both are private at the moment, so the extensions cannot reach them. I could move that logic back into the class, but the split into a separate state builder is deliberate and keeps `loadFilters` small. Instead I make `meViewModel` internal. I expose `callLogsFilters` as a `@JvmField` var, which probably keeps it usable as a plain field from any Java callers too.

Inside `loadFilters` the three-way combine has to type-check. One source is the standards, either cached ones wrapped in `Observable.fromCallable` or network ones. Another is the tags, and the third is the stored filters. Their element types do not unify cleanly, so I widen both the standards and the tags observables to `Observable<Any>`. I also give `Function3` explicit type arguments ending in `CallLogsFilterState`. Inside the lambda I cast back to `TeamStandardsResponse` and `TeamTagsResponse` before building the state with the new top-level `CallLogsFilterState(...)` builder. That builder substitutes a default `CallLogsFilters()` when the filters are null. So a cached object of an unexpected type under `CALL_LOGS_FILTERS` still yields a usable default state instead of failing. The use cases are called through `executeSingle` now, not `execute`, and `DateUtils.getTimeDifference` is replaced by `minutesBetween`. The existing comment requires the TTL resource to be in the unit that helper returns. I will update that comment and check that `default_cache_ttl` is really expressed in minutes. Otherwise the cache validity silently shifts.

The click handlers need a few adjustments. In `clickOnFilterAddIvr` the mapper is called positionally with a null first argument, and each IVR entry is cast to `ContactResponse`. Tags are cast to `TagResponse` before their `id` is read. The lists become `arrayListOf`, probably because the navigation event that carries them wants a concrete `ArrayList`. `clickOnBack` assigns `LoadingState.INSTANCE`. The bare `LoadingState` reference evidently does not resolve as a value from here, and why it is exposed that way is unclear.

There are edge cases. The cached-standards path still uses `as?`, so a wrong cached type falls back to the network. The casts inside the combine lambda, however, are hard casts and would throw if a use case ever emitted something else. That is acceptable only if the use cases are typed as I expect, so I will confirm that. The IVR hard cast in `clickOnFilterAddIvr` carries the same assumption about `ivrList`. Only a network result is written back to the cache, so the TTL keeps counting from the original fetch.

A test should pin down the following. When the standards cache is younger than the TTL, the cached standards are used and `getTeamStandardsUseCase.executeSingle` is not called. When the cache is older, the use case is called and the result is stored. Missing or wrongly typed stored filters produce the default state, not an error. `clickOnBack` publishes `LoadingState.INSTANCE` on `navigationEvents`. Injection should also resolve the impl as the filters view model type.